The test host for driving the app under Robolectric cannot reliably reach the views a user actually sees. When a ViewPager keeps several pages alive, looking a view up by id can return the copy on an off-screen page, and the screen dump lists every page at once. Word groups and tab strips made of id-less texts can neither be tapped by position nor listed. Pulling up on a list that has a footer also fails to reach the end. Tests of the personal-centre lists and screens need all of this to work the way a user would see it.

Today `view(id)` resolves the id name against the app package and then "android", and it takes whatever `root.findViewById(res)` returns. That search is depth-first over every child, so on a screen with a ViewPager it happily returns the matching view from the first page in child order, which is not necessarily the current page. The same holds for `describe`, which recurses into every child of a ViewGroup, so `show()` prints the off-screen pages too and a test cannot tell what is visible.

I want the lookup to prefer the view on screen and fall back to `findViewById` only when nothing visible matches, so existing tests that find views elsewhere keep working. The walk skips children of a ViewPager that are not the current page. Deciding which page a child belongs to is the awkward part: the adapter does not expose a child-to-position mapping through public API, but the pager lays pages out at left = paddingLeft + position × (width + pageMargin), so rounding (left − paddingLeft) / (width + pageMargin) gives the position to compare with `getCurrentItem()`. Two cases must count as on screen regardless. The first is a pager with width 0, which has not been laid out yet and whose children all sit at 0. The second is a decor child, whose `ViewPager.LayoutParams.isDecor` marks a tab strip and the like. `describe` can reuse the same predicate so the printed tree matches what the lookup considers visible.

Chips are the second need. A FlowLayout of words or a tab strip holds TextViews without ids, and `item(id, position, …)` only knows AdapterViews. I'll collect the id-less TextViews under a non-AdapterView group, recursing into nested groups. If any descendant carries a positive id, the group counts as an ordinary layout and yields nothing. That way a normal form with labelled fields does not suddenly look like a chip group. When `adapterView` finds no list and chips exist, `item` clicks the Nth chip and settles. In the dump, a chip group prints indexed lines "N: text" and stops there rather than also recursing into the same children.

The pull-up fix is smaller. `pull(id, true)` selects `getCount() - 1`, but on a pull-to-refresh ListView the last entry is the footer frame, which is not selectable. The selection then does not land, and the list never reaches its end before the drag. Subtracting `getFooterViewsCount()` for ListViews targets the last real row.

Edge cases I'm watching: a pager with page margins or padding, where the formula includes both; and ids returned as `View.NO_ID` or generated negative values, which the chip check treats as id-less by requiring `getId() > 0`. A view found through the visible walk is still the same object `findViewById` would return when only one copy exists, so single-page screens are unaffected.

Tests should drive the personal-centre lists. They should check that after renaming a collection, `show()` contains "0: 家里的感冒药" from the visible page only. Pulling up loads the next page, going from 15 rows to 16, and a second pull toasts "数据已经全部加载完毕". Long-pressing a row and confirming deletes it. Tapping into screens behind pagers should hit the visible views, for example the about screen's `tv_newVersion` and `tv_new` after a version bump.